Robolectric tests that click a ButterKnife-bound view sometimes find that the clicks in the next test do nothing. This happens when the previous test ended right after a click. Each test's clicks should register no matter how the test before it finished, so that test results do not depend on the order in which tests run.

Between tests, the Backend helper resets the server by reflectively calling its "reset" method and wraps any ReflectiveOperationException in a RuntimeException. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It clears the flag on a click and sets it again only in a runnable posted to the main looper. With Robolectric's paused looper, a test can end before that runnable runs. The flag then stays false and every later click listener in the same JVM ignores clicks. Running the looper during teardown would probably also work, but it could run unrelated pending work. Setting the static field directly is narrower and does not depend on looper state.

I plan to do this inside the existing reset path, in the same try block, so a missing or renamed field surfaces through the same RuntimeException. The field is package-private and Backend sits in another package, so it needs setAccessible(true) and setBoolean on a null receiver. A test should click a bound view at the very end of one test, then check that a click in the next test fires its handler.